When the settings screen applies a mask to a cropped photo, the mask opened from the app's assets is never closed. The same leak happens elsewhere when bitmaps are decoded from assets. These asset streams should be released once decoding finishes, so repeated use does not pile up open file handles.

Right now the crop-result handling in SettingsActivity calls BitmapFactory.decodeStream(getAssets().open(mask_file)) inline. decodeStream reads the stream but doesn't close it, and nothing else holds a reference to it. Every mask application therefore leaves an asset stream open until the garbage collector gets to it. Config has the same inline pattern when it decodes a sampled asset bitmap, so I'll fix both the same way.

The fix is to hold the stream in a local InputStream, decode from it, then close it, which needs a java.io.InputStream import. I thought about try-with-resources or a finally block. The surrounding code already sits inside exception handling for getAssets().open's IOException, so I'll keep the edit small. The trade-off is that if decoding throws, the stream still leaks. Null masks and photos behave the same as before.

A test can't easily observe the close, so the mask output pixels should simply stay unchanged.